Bluetooth unlocking misbehaves in several ways. After a failed unlock or a low-battery result the GATT callback thread appears to hang, and later callbacks stop arriving. The lock-state polling keeps running after the connection is closed or replaced. The battery percentage is often wrong: the voltage is decoded incorrectly, a reading exactly at the top of the table does not show as full, and a value inside the table can crash the app. The saved lock address and the connection flag also go stale after a disconnect. All of this should be fixed so repeated unlocks stay reliable.

Right now the GATT callback code calls Looper.prepare() and Looper.loop() on the callback thread whenever an unlock fails or the low-power path fires. It does this just to show a Toast and start MainActivity. Looper.loop() never returns, so that thread stays blocked for good, and later callbacks probably stall. The token-failure branch is worse: it shows Toasts straight from the callback thread with no looper at all. I'll move all of that UI work into a Runnable posted through a Handler on Looper.getMainLooper(). The UI work stays the same; only the thread changes. I won't keep the prepare/loop pattern, because it only appears to work and holds the thread hostage.

The lock-state query runs inside a TimerTask, in a loop of `while (!mIsLock)`. It reads mIsLock and mBluetoothGatt from the timer thread while the callback thread writes them. Neither field is volatile today, so the timer thread may never see the update. I'll mark both volatile. I'll also make the loop check that mBluetoothGatt is still the same gatt it started with. When the connection is closed and set to null, or replaced, the poller stops instead of sending queries to a dead gatt. After the loop ends I'll call timer.cancel() so the Timer's thread goes away; that means making the timer final so the anonymous task can reach it.

The battery decoding has three separate problems. First, the low byte is turned into a string by removing the minus sign. That maps a negative byte to its absolute value instead of its unsigned value, so LPowerNum & 0xFF is the right input. Second, powerStr adds a hardcoded "80" after the low byte instead of using the actual high byte. I'll format hPowerNum & 0xFF as two hex digits and use that. Third, the table check `voltage > doubles.get(0)` misses a reading exactly equal to the top key, so I'll make it >=.

The reverse walk over the map's entries uses a boolean b that is computed once, before `while (b)`. If no entry causes a break, i.previous() eventually throws. The loop condition should call i.hasPrevious() on each pass. I'll also clear mMap before refilling it from mCellPowerMap. The map is a LinkedHashMap, so a stale key from an earlier table would keep its old position and skew the ordered walk.

A few state fixes go with this. In the disconnect path I'll reset flag to false alongside clearing mDevices, so the next connect attempt doesn't think it is still connected. On a successful unlock I'll save mDevices.getAddress() as is, not run through getBlueToothFormat. The readers of Constant.BLUE_TOOTH probably expect the raw address, but I still need to check every place that reads it before relying on that.

For tests, the voltage parsing should be pinned down with byte pairs where the low byte is negative and the high byte is not 0x80, and compared against the expected millivolt values. The percentage lookup needs cases at exactly the top key, below the bottom key, and between two keys, with no exception thrown. On a device I should check that after an unlock failure the next callback still arrives, and that the query loop stops once mBluetoothGatt is nulled or replaced.